The server-streak code, ServerStreaksMigrator and ServerStreakRepository, still logs through the old xm.Logger wrapper, unlike the Timber logging the project is moving toward. Its debug, warning and error messages should go through Timber instead, keeping the message text and the attached exceptions.

In ServerStreaksMigrator two debug lines go through Logger.logger.debug. One fires when the migration is skipped because the old streak is higher. The other fires after promotion to server mode, and it interpolates the old and new streaks and the higher/low flags. ServerStreakRepository uses Logger.logger.error with the exception as the second argument, and Logger.logger.warn once for the write timeout. I'll switch each call to the matching Timber level: debug becomes Timber.d, warn becomes Timber.w and error becomes Timber.e. The message strings stay word for word, so anything that searches or filters on them keeps working.

The one trap is argument order. Timber takes the throwable first and the message second, so every error call has to be reordered, not just renamed. Otherwise the exception and its stack trace would be lost. This includes the failure listener's `it`. The xm.Logger imports get replaced by timber.log.Timber. Timber only logs if a Tree is planted, so that setup needs a check. The other files still using xm.Logger need a look too. A test could plant a recording Tree and assert the skipped/promoted messages and that errors carry the throwable.